The callback type used throughout the UI code, AudioAttributesBuilder, is parameterised with a result type called getMeanPausedTimeMs. That name says nothing about what the type is. It is the empty "no result" value that every click, long-click, dismiss and finish callback hands back. Anyone reading a signature such as MediaItem2.getClick() or MoimManager.requestMoimSetupPage has to dig to learn that the callback returns nothing useful. The type should be renamed everywhere it appears so its name plainly marks it as the unit/no-result value. Runtime behaviour must not change.

The parameter type of AudioAttributesBuilder works as a zero-argument callback. Callers invoke it with invoke(), and the implementations in TextChipKt return the singleton getMeanPausedTimeMs.AudioAttributesCompatParcelizer once their work is done. So getMeanPausedTimeMs is only the unit type, the value a callback gives back when it has nothing to return. The name is unclear and suggests something about paused-time statistics. That is the whole problem: no logic is wrong, but every signature built on it misleads the reader. MediaItem2 is the densest case. The abstract base holds click and longClick fields of type AudioAttributesBuilder<getMeanPausedTimeMs>, and the Gif, Image, Video and Audio subtypes each keep their own copies. Each subtype also has a constructor, overrides of getClick and getLongClick, a static copy helper, and an equals method that declares four local callback variables.

I plan to rename the type itself to KotlinUnit and update every reference to it. The alternatives the code suggests are worse. Java has no type alias, so I can't keep the old name and add a friendlier one beside it. Making a new class that extends the old one would not help, because AudioAttributesBuilder<New> and AudioAttributesBuilder<Old> are unrelated generic types, and every assignment would clash. Switching to Void or to raw types would also go wrong. The invoke implementations return the singleton instance, so moving to Void would force them to return null, which changes behaviour for anything that reads the result. A plain rename keeps the singleton field AudioAttributesCompatParcelizer as it is, and it keeps the type's identity.

Since generics are erased, the compiled signatures of these methods don't change in any way that affects runtime behaviour. The null checks through IconCompatParcelizer with an empty message, the field assignments, and the equals and copy logic all stay exactly as they are. Raw-typed uses also need no edit, such as the cast (AudioAttributesBuilder) DefaultProvider.INSTANCE in MoreInfoProfileUiState's default constructor. The same goes for the implements AudioAttributesBuilder clause on ClickAction in TextChipKt. The toString in RealTimeBubbleReplyUiState prints the callback object, not its type name, so its output shouldn't shift either.

Several other places must change together with this one. Files in package o refer to the type without an import. Files outside it carry an import of o.getMeanPausedTimeMs, which has to become the new name, as in BubbleRoomScreenShotAlertDialogFragment. Every return of getMeanPausedTimeMs.AudioAttributesCompatParcelizer needs the new qualifier, as in the ClickAction and Restart lambdas in TextChipKt. The class file for the type has to be renamed to match. I'll search the whole project for the old identifier, including reflection strings, ProGuard keep rules and serialized names, if any exist. Any lingering reference will either fail to compile or, in a string, fail silently.

One detail in MediaItem2 deserves care. The subtype constructors call super with five arguments, the last being (byte) 0, while the private base constructor takes four. There is probably a companion constructor elsewhere in the class that also carries the callback types. It needs the same rename or the super calls won't resolve. I'll check it rather than assume.

Tests should pin down that nothing observable moved. Constructing each MediaItem2 subtype and calling copy with a new selectedIndex should still keep url, id, click and longClick and replace only the index. equals should still compare the same fields. Callbacks passed through TextChip, MoimManager.requestMoimSetupPage (including the empty-userIdx path, which calls onFinished directly), and the screenshot dialog's show should still be invoked once. Most of all, the build must compile cleanly with no remaining reference to the old name.